The network input types, such as CareDeliveryAddressInput, express "field not set" through a scattered mix of local optional-input types from several different packages. They should all use the Apollo client's own Optional, so callers and the GraphQL layer share one notion of absent, null and present.

Right now CareDeliveryAddressInput wraps each of its five fields (streetAddress, extendedAddress, locality, stateCode, postalCode) in OptionalInput<String?> defaulting to AbsentOptional from the graphql package. Sibling input classes pull the same-named types from graphql, graphqlapi, l2 or schema. The cause is that there is no single shared wrapper. I could pick one of those local packages and consolidate onto it, but Apollo's Optional already models exactly this tri-state. I switch the import to com.apollographql.apollo3.api.Optional and default every field to Optional.Absent. Keeping the String? type argument preserves the documented ability to send extendedAddress as an explicit null, now via Optional.Present(null).

The sibling input types move the same way. Any caller that builds these with the old present/absent constructors probably needs updating too, and I still need to check that. A test should show that a no-argument CareDeliveryAddressInput has every field equal to Optional.Absent. It should also show that an explicit null for extendedAddress stays distinct from absent.